The view bindings for ChangePasswordActivity, the login fragments, affinity choosers, trophy cards, post covers and similar screens attach their click handlers through `unnamed.ClickListener`, a class outside Butter Knife. These bindings should use Butter Knife's own click support, so clicks keep working with the library the project already depends on.

Right now the ChangePasswordActivity binding looks up the proceed view and stores it as `actionTextView`. It attaches an anonymous `unnamed.ClickListener` whose final `doClick(View)` calls `target.onActionClick()`. The other `_ViewBinding` classes follow the same pattern for cancel, send, apply, hint, cover and card-face clicks. The `unnamed` package is an odd dependency beside `butterknife.Unbinder`. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has the same `doClick(View)` shape, so switching to it only changes the import and the superclass in each anonymous class. Every `doClick` body stays as it is. I could keep a custom listener, but then the bindings keep depending on a class outside the library. The catch is that the Butter Knife listener debounces, so a second rapid tap may be dropped.

I have to update every binding that imports `unnamed.ClickListener`, including files I haven't opened yet. After that, the class probably needs a look to see whether anything still uses it. The unbind paths that clear listeners stay as they are. A test should check that one tap on the proceed view calls `onActionClick` once.